The CashOut screen's data-binding setup passes hard-coded integer variable ids for the view model, title click handler, title bean and click proxy. These numbers silently break whenever layout variables are added or renamed. The wiring should follow the layout's declared variables by name.

Right now getDataBindingConfig in CashOutActivity builds its DataBindingConfig with literal ids: 9 for mViewModel, 5 for TitleClick, 1 for BaseTitleBean and 2 for ClickProxy. Those numbers are positions in the generated BR class. That class is regenerated from every layout variable in the module, so adding a variable anywhere can shift them. The screen would then bind objects to the wrong variable or to nothing, and the compiler wouldn't complain. The other activities have the same problem. Some use 10 instead of 9 for their view model, probably because their layouts name it vm rather than viewmodel. That shows the raw numbers already hide which name each layout expects.

I'll import com.alterix.schoolfun.BR and use BR.viewmodel, BR.titleclick, BR.base and BR.click. A wrong name then fails at compile time instead of at runtime. I still need to confirm that activity_cash_out declares a variable called viewmodel and not vm. A test or manual check should show the title text and that the back and click handlers still respond.